Looking up one hospital's department rankings from the bundled hospital-recommendation XML can return departments that belong to other sections of the file. The parser should only report entries from the hospital ranking section ("hospital2"). A hospital with no entry there, such as 北京天坛医院, should get an empty list. Otherwise the rankings screen risks showing departments taken from unrelated data.

In `Level3vParser`, the loop watches for `key` elements at depth 2. When the key text equals "hospital2", it sets `group2000` to true, steps forward and breaks. Nothing ever sets the flag back to false. So once the parser has passed the hospital2 section, every later top-level section is still treated as part of it. A hospital name that appears in one of those later sections probably matches there and returns rooms it should not have. I suspect that is what happens for 北京天坛医院.

The smallest fix is to assign the flag from the comparison, `group2000 = group.equals("hospital2")`, and keep the advance-and-break only for the matching case. Any other top-level key then ends the group, whatever order the sections come in. I prefer this to adding a separate else-branch reset or returning early after the section. It keeps the existing flow and still handles a file where hospital2 is not the last section. I'll add a short comment saying that other top-level keys close the group.

For the test, I'll extend `byHospitalListsTheHospitalsThenOneHospitalsRoomsWithoutTheHeadings`. It will parse the real `HospitalRecomend.xml` asset through `RuntimeEnvironment.getApplication().getAssets()` for 北京天坛医院 and assert an empty list. The existing UI assertions for 北京大学第三医院 and 北京市海淀医院 stay, so in-group lookups still pass. Opening the asset can throw, so the test method needs `throws Exception`.